The navigation direction classes in the main graph file don't build against the navigation library's `NavDirections` contract. Each private data class, such as `ActionToRoom`, `ActionToSignIn`, `ActionToSpace` and `ActionToWarning`, supplies its action id one way and its arguments another. The compiler therefore doesn't accept them as implementations of the interface, and navigation through the main graph actions breaks. These directions should implement `NavDirections` the way the interface expects, consistently with the other screens' direction classes. Each action must still resolve to the same navigation graph id and carry the same arguments.

Every private direction class here implements `NavDirections`. Each one declares `override val actionId: Int` as a Kotlin property but `override fun getArguments(): Bundle` as a method. That mix can't satisfy one interface shape. If the interface exposes Java-style accessor methods, the `val actionId` override doesn't match anything. If it exposes Kotlin properties, the `getArguments()` override is the one that fails. The arguments are already methods here, so the project probably builds against the method form of the interface. The action id is the odd one out.

The fix is to turn each `actionId` property into `getActionId(): Int`, returning the same `R.id` constant: `R.id.action_to_feedback_rating`, `R.id.action_to_room`, `R.id.action_to_sign_in`, `R.id.action_to_space`, `R.id.action_to_spaces`, `R.id.action_to_user_info_input`, `R.id.action_to_user_list` and `R.id.action_to_warning`. The other option the code invites is turning `getArguments()` into `val arguments` properties. That would only make sense if the whole project moved to a property-style interface, and the other direction files go the method way for both members. For example, the announcement, sign-up, splash, spaces and create-room directions replace their `val arguments` getters with `getArguments()` functions. So I'm aligning this file with the method form and leaving the argument-building bodies alone.

One detail is that `getActionId()` runs on each call rather than storing a field. It only returns a compile-time resource id, so the result is the same. The data classes keep their constructor parameters, so equality and the `Bundle` contents don't change. Callers that read `directions.actionId` on a `NavDirections` reference probably still compile through Kotlin's synthetic accessor for a Java getter. Any code that refers to the concrete private classes' property directly still needs a look. The project also has other direction files not covered here, and they need the same check so that none still mixes the two forms.

For tests, I'd pin down that each factory in the companion returns directions whose `getActionId()` equals the expected `R.id` value. I'd also check that `getArguments()` still holds the expected keys: `data`, `logoutCause` with its `NONE` default, `space` present with a null value when omitted, `roomAlias` and `currentTariffPlan`, `roomId`, and `message`. Beyond that, a successful compile of the module is the main thing to confirm.